Two Displayable messages that equals treats as equal can return different hashCode values today, because the hash includes the unknown items and equals does not. Hash-based collections and lookups then misbehave. The hash should agree with equals, so that equal messages always hash alike.

Right now hashCode folds displayName, description, iconURL and sectionID into a running total, multiplying by 31 at each step, with null counted as 0. After that it adds getUnknownItems().hashCode() with no multiply, when the unknown items are not null. The comment on hashCode says the unknown items are added last without a multiply. Two messages that differ only in unknown items are then equal but hash differently, which breaks the equals/hashCode contract. I could instead add unknown items to equals, but that changes which messages count as equal, and that is a larger behavioural change. Dropping the term from the hash is the smaller fix.

The fix is to return sectionHash directly and update the comment to say unknownItems is left out, as in equals. Every stored hash value for messages with unknown items changes. That is fine as long as nothing persists hashes, which still needs a check. A test should build two Displayables with the same four fields and different unknown items, then assert they are equal and have the same hashCode.